The layout page adapter overrides the RecyclerView adapter callbacks under short, unreadable names (E, G, t) and reads the click position through o(). The methods should carry the standard RecyclerView names so the code is readable, the overrides are clear to maintainers, and the adapter matches the other editor adapters being cleaned up the same way.

Right now LayoutPageAdapter declares `E(holder, position)`, `G(parent, viewType)` and `t()` with `@Override`. Their bodies are plainly the bind, create and item-count callbacks: E casts to LayoutPageViewHolder and binds by position, G inflates editor_fragment_layout_page_item and sets the item width, and t returns `pages.size()` or 0. The view holder's onClick gets its position from `o()`, checks it against -1, and then stores it in selectedPosition. I'm renaming these to onBindViewHolder, onCreateViewHolder, getItemCount and getLayoutPosition. The bodies stay the same, and so do the -1 check and the page-key mapping comment.

The same renames are going into the sibling adapters, including notifyItemChanged in place of `y`. This file should match them and not keep the short names. I still need to check that the RecyclerView base class used here exposes these standard names, so each `@Override` still binds and compiles. I also need to confirm nothing else calls E, G, t or o on this adapter. A test should check that binding, item count and click selection still behave as they do now.